The Start walkthrough, which boots the app the way Android does and saves each screen, is about to stall on a fresh install. The splash screen will open a first-run guide before login, and nothing presses its start button. The walkthrough should get past the guide, reach login with the demo account, and capture every screen.

Start follows whatever screens the app opens. For each screen it settles, saves a numbered PNG, then scans the collected views. Today the only action it takes is on the "登录" button, where it fills the EditText fields and logs in. SplashActivity.init is changing to send GO_GUIDE when isFirstIn is true. Robolectric begins with empty preferences, so every run counts as a first run and the guide screen appears. With nothing to click there, the walkthrough would stop before login.

I am adding one more case to the same view loop: when a view's id is R.id.guide_start, print a trace line and call performClick. This matches how SessionTest now moves past GuideActivity. Matching on the id is more reliable than matching the button text, which may be styled differently. The guide screen is still saved before the tap, so the numbered PNGs simply gain one entry. I am also updating the class comment to say the walkthrough goes past the guide.